The report screen works out the average speed through a throwaway intermediate variable. The maximum speed next to it does the same conversion inline. Make the two conversions read the same way, as part of a wider cleanup of redundant locals, without changing any displayed value.

Right now the average speed is multiplied by 1.852 to go from knots to km/h and cast to float into floatAvgSpeed. That value is then scaled by 100 and rounded into bAvgSpeed. Just above, maxSpeed goes through the same steps in a single expression, Math.round(((float) (maxSpeed * 1.852)) * 100). The extra local for the average adds nothing and makes the two nearly identical lines look different. I'll fold it into the same inline form so both speeds read alike. I'm not pulling out a helper, because two uses in one method don't need one.

The arithmetic stays exactly the same: the same cast to float before scaling and the same rounding, so convertAvgSpeed produces the same text. The distance line is unrelated and stays as it is. Its integer division that truncates, so 2500 shows "2 Km", is out of scope here. A quick check that a known avgSpeed in knots still gives the same two-decimal km/h string is enough.